The Manage Users admin page only shows the breadcrumb trail; it never gets the list of registered users, so administrators cannot see who has an account or what their status is. The page should receive all registered users, ordered by name, on each request, as the other admin pages now receive their own lists.

Today execute on ManageUsersBctAction builds the trail ("System Administration", then "Manage Users" at the request URL) and forwards, with an empty finally block. It already holds the Spring context in ctx, so I can fetch the "INodeSessionFactory" bean and open a Hibernate session without extra lookups. I will run a find over RegisteredUserHDO ordered by u.name and set the result as the "users" request attribute for the JSP. The sibling admin actions (authorities, Z39.50 repositories, top-level categories) follow the same pattern, so this matches them.

I declare the session before the try so the finally can close it, guarded by a null check, since the open may fail. Unlike those siblings, I don't add a HibernateException catch here. The comment says a missing context or bean throws out of execute, and Hibernate failures probably take the same route, though I should confirm that execute's throws clause allows it. A test should check that the attribute holds the users in name order and that the session is closed.